The MQTT message handler in PaymentQRCodeActivity builds an Intent in each branch (consume_auth, consume_result, consume_wait, consume_refund) under the name `intent1`. That name says nothing about what the object is for. The trailing digit also suggests there is an `intent` or `intent2` somewhere nearby, and there isn't. The same naming habit shows up elsewhere in the codebase, for example `ctx2` and `user2`. I'd like these locals to have names that describe their role, so the payment-flow code is easier to read and review. Behaviour must stay exactly the same: the same target activities, extras, flags and finish() calls.

The handler branches on `mqttResponse.getType()`. In each case where `getResult()` equals "true", it creates a local Intent called `intent1`, fills a Bundle from `mqttResponse`, attaches the bundle, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity.

For consume_auth the target is PayPwdActivity, and consume_result goes to PaySuccessActivity; both of these then call finish(). For consume_wait the target is PayWaitActivity, with no finish(). In the consume_refund branch the Intent is created empty before the result check, and setClass picks either BillReturnActivity or BillReturnFailActivity.

The name `intent1` gives the reader no information. The "1" suggests there is a sibling variable, and there isn't one in these blocks. Each `intent1` is declared in its own branch scope, so the name could have been plain `intent`. However, the enclosing method may already have a parameter or field with that name, and I haven't checked, so I'd rather not risk shadowing something. `launchIntent` describes what the object does: it launches the next screen of the payment flow. It is also unlikely to collide with anything. I'm using the same name in GreenCityMainActivity's consume_refund handling, which mirrors this code almost line for line. In SdkManager I'm renaming `ctx2` to `appContext` and `user2` to `user`, so the cleanup is consistent rather than piecemeal.

I considered a bigger refactor. The four branches share a clear pattern: build a bundle, attach it, add the flag, start the activity. A helper such as `startWithBundle(Class, Bundle)` would remove the duplication. I'm leaving that out on purpose. The branches differ in small but important ways: which ones call finish(), whether the NotifyBean insert into DBManager happens first, and whether the class is set up front or through setClass. Folding them together would make the change harder to review as behaviour-neutral. Keeping this to a pure rename makes the review a simple mechanical check.

Scoping needs care. Every declaration lives inside its own `if`/`else if` block, so renaming all of them to the same name gives no duplicate-variable compile error. In consume_refund, the single `launchIntent` must cover both the success and failure sub-branches, because it is declared above the inner check. Every use needs renaming, including putExtras, addFlags, setClass and startActivity. A missed reference would fail to compile, so the compiler will catch omissions. A stray leftover `intent1` elsewhere in the class would still compile if it is a separate variable, so I'll search the file for any remaining occurrences.

Nothing outside the method refers to these locals, so no callers or other classes need to change because of this rename. The extras keys stay the same: "orderId", "cardId", "merName", "amount", "terminalNo", "merchantName", "orderTime", "brandName", "bill" and "desc". The receiving activities will keep reading the same data.

This change has no new behaviour for a test to cover. If there is a test, it should confirm that behaviour is unchanged. Feeding each message type into the handler should still start the same activity class with the same extras and FLAG_ACTIVITY_NEW_TASK. finish() should still be called only for consume_auth and consume_result. For consume_refund, a "true" result should still go to BillReturnActivity carrying the serialized response, and anything else should still go to BillReturnFailActivity carrying "desc". In practice, a clean compile plus a quick manual pass through the QR payment flow should be enough.